When a permission result arrives, a callback that asks for a permission again from inside its own result handler loses the new request, because the pending callbacks are wiped afterwards. An empty result array, as on a cancelled request, can also crash the handler. Re-requests from inside a callback should survive, and empty results should be handled without a crash.

Right now onRequestPermissionsResult2 loops over the static callbacks list, checks grantResults[0] to decide on the denial toast, and only then clears the list and sets it to null. If a callback asks for a permission again while the loop runs, its registration probably lands in that same list. It then gets cleared, or it changes the list during iteration, and the later callback never fires. Reading grantResults[0] also throws when the array is empty.

I take the list into a local variable and null the static field before calling anyone. That way a new request starts a fresh list and the loop runs over a list no callback can touch. Clearing a copy afterwards would not be enough, because the nulled field is what makes re-entry clean. The toast check gains a length guard, so empty results show no toast. A test should pin down that a re-request made inside a callback still gets its own result later, and that an empty grantResults does not throw.